Tapping "add location" at the foot of the locations list goes straight to the full hub connect screen. A user who owns a mini hub has no way to reach the mini hub set-up from the list. The list's add row, and the footer in the add-location fragment, should first offer the choice between a neoHub and a mini hub. The existing end-to-end tests should follow that real path.

Right now the footer row's click handler in LocationListAdapter calls showFragment(ConnectLocationsFragment.TAG), and so does the add_new_location_footer case in AddLocFragment. The hub/mini-hub choice screen, HubSetUpFragment, exists. The mini hub tests only reach it by calling screen.showFragment(HubSetUpFragment.TAG) directly, which no user can do. The fix is to point both entry points at HubSetUpFragment.TAG. Its neoHub option already leads on to ConnectLocationsFragment, so the hub flow still works, with one more tap. I'm not adding a separate "add mini hub" row. One entry that branches keeps the list simple and reuses the existing choice screen. The adapter's doc comment and imports need to follow the new target.

The hub test helper searchForHub in AddHubJobsTest has to insert the new step. After clicking linAddLocation and idling the looper, it should find HubSetUpFragment. It should assert that primaryOption reads R.string.neoHub, so that pressing setupButton really picks the hub path. Then it presses setupButton, idles again, and still expects ConnectLocationsFragment. The mini hub helper pickNetwork should start from the real linAddLocation tap instead of showFragment. I'll also tighten it to confirm the connected and no-device screens, and that the named mini hub then appears in a freshly built locations list.